The find-friends screen has two problems. When the user types a new search while an earlier one is still in flight, the old request keeps running. Its results can land after the new search has cleared the list, so stale entries get mixed into the new query's results. Separately, when sending a friend request fails, the friend stays shown as "request sent" even though nothing happened. The error message appears, but the row is wrong. Only the latest search should fill the list, and a failed request should restore the friend's previous state on screen.

Right now `loadSearchPage` clears `results`, hides loading, and adds the new subscription to the presenter's `CompositeSubscription`. It never drops the previous search subscription, so the handlers of an older in-flight search can still fire. They write into the shared `results` list that SearchResultAdder and SearchResultsHandler fill and read, which defeats the "emptied before each new search" intent. I want to keep a handle on the current search subscription. At the start of each `loadSearchPage`, I remove it from the composite. As far as I know, `CompositeSubscription.remove` in RxJava 1 also unsubscribes, so one call both cancels and detaches it, and I don't need a separate unsubscribe. I still want to confirm that for the version in use. I'm not clearing the whole composite, because that would also cancel pending friend requests and any other work it holds.

In `addFriend`, `friend.friendship.status` is set to 4 and `initiator` to true before the request completes. The error callback only calls `showRequestError`, so the mutated `Friend` object keeps claiming a pending request. I plan to capture the previous status and initiator values in final locals before mutating. The error path restores them, then asks the view, if it is still attached, to `showFriend` with a fresh `FriendItem`, which should re-render the row. The null check matters because the view may be detached by the time the error arrives. The restore runs no matter whether the error is a connectivity error or not.

For tests, I want to pin down two behaviors. First, a second `loadSearchPage` call unsubscribes the first search, so a late emission from it does not reach `results` or the view. Second, a failing `addFriend` leaves `status` and `initiator` at their original values and calls `showFriend` followed by the request error.